The cleaner screen's code has gathered small readability problems that make it harder to maintain. Local variables sometimes start with a capital letter, as if they were types. Some values get copied into throwaway temporaries. User-facing messages are built with an awkward StringBuilder insert-then-append chain when plain concatenation would read more clearly. The wanted outcome is tidier, more conventional Java in this class: lower-camel-case locals, no needless intermediates, and straightforward message building. Behavior must not change at all. The same counts, sizes, toasts, dialog text and button actions should appear exactly as before. This is part of a wider naming cleanup across the app.

In the voice-file tally, the loop reads `file.length()` into a local `size` and then adds `size` to `totalVoiceBytes`. After the loop, `totalVoiceBytes` is copied into `fileSizeVoice`, and only then divided by 1024.0 twice to get `sizeInMBVoice`. Neither temporary adds meaning. I can fold both: add `file.length()` directly in the loop, and compute `sizeInMBVoice` straight from `totalVoiceBytes`. The arithmetic is identical. The `long` total is divided by a double literal, so floating-point division happens as before, and the `< 1024.0` branch sees the same value.

The toast after a scan and the confirmation message in the delete dialog both use `new StringBuilder().insert(0, a).append(b).append(c).toString()`. Inserting at index 0 into an empty builder is just an append, so the result is a + b + c. I'll switch to plain `+` concatenation. The compiler produces equivalent string building, and the order of the decoded prefix, the `fileType`/`type` value and the decoded suffix stays the same. One subtlety: if `fileType` or `type` were null, both forms render "null", so nothing differs there either. The decoded strings are passed through untouched. I don't touch their arguments or the decode helpers.

Both confirmation dialogs declare `TextView NoButton` and `YesButton`, which look like class names. I'll rename them to `noButton` and `yesButton`. They are method-local, so nothing outside the two methods can reference them. The lambdas still wire `tv_button1` to the dismiss handlers (`dismissDialogOnCancel` in one dialog, `dismissDialog` in the other). They still wire `tv_button2` to `clearAllAndRefresh` or `deleteFilesAndRefresh(paths, type, dialog, view)`. The view IDs and handler calls stay as they are. I considered pulling the repeated dialog setup into a shared helper, since the two methods clearly duplicate it. That goes beyond a naming and readability pass, though, and would make the change harder to review for "no behavior change", so I'm leaving that structure alone.

The same convention work is happening elsewhere. Other files are renaming snake_case locals like `empty_text`, `notification_alert`, `notification_sound`, cryptic names like `ee` and `pIntent`, and a misleadingly named `view` parameter that actually holds the activity. Keeping this class in step makes the codebase consistent. I should still grep for any other capitalized locals in this file that I might have missed.

There is little new logic to test. A useful check would pin the voice summary: given a set of files with known lengths, the count text and the MB/GB size string should match what the old code produced, including a total just around the 1024 MB threshold. The dialog and toast text should also be asserted to contain the prefix, the type and the suffix in that order. A quick manual pass on both dialogs should confirm that each button still triggers its original action.